When a permission request is interrupted, Android can call back with empty permissions and results. The pending observables are then never resolved, so callers wait forever. Each pending request should finish with a not-granted result so apps can carry on.

In onRequestPermissionsResult, once requestCode matches REQUEST_CODE, the code walks the returned permissions array. For each entry it takes the matching PublishSubject out of subjects and emits a result. Android documents that the arrays can come back empty when the request is interrupted. In that case the loop never runs and every subject stays in the map with nothing emitted. Subscribers hang, and a later request for the same permission probably reuses the stale subject.

So on an empty permissions array I'll drain every subject still pending. I iterate over a copy of subjects.keySet() so removal doesn't break the iteration. Each one gets a Permission marked not granted and with no rationale flag, then completes. I return early so the normal loop is skipped. Treating the case as a denial fits the existing Permission shape and avoids emitting an error that callers would have to handle. A test should feed an empty array with the right request code and assert that each pending observable emits one denied Permission, completes, and that the map ends empty.